On the SMS-code login screen, the confirm button stays disabled when exactly four characters are typed into the verification field. A normal four-digit code cannot be submitted. Also, the countdown handler can keep firing after the screen is closed. Both need fixing.

In YanZhenActivity, afterTextChanged on mEtYZm enables mTvWc only when the length is strictly greater than 4. A four-character code leaves the button grey with its disabled background, and only a fifth character unlocks it. That is an off-by-one: the threshold should be inclusive, so the check becomes length >= 4. Anything shorter still goes through the existing else branch. Longer input still enables the button, and the server is probably left to reject a wrong code. A test should type "1234" and assert that tv_dl is enabled, then carry on with a wrong five-digit code and expect the error toast.

The activity's handler drives the code-request countdown. Nothing stops it when the activity goes away, so pending messages can run against a destroyed screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than tracking individual message ids. FindPassActivity gets the same cleanup.